The order-change observer callbacks, onOrderStatusChange and onDriverLocChange, have misleading parameter names in HomeMapActivity. The names also differ from one implementer to the next: "address", "driverId", "orderStatus", "region", "vehicleNo". Readers cannot tell what the trailing string or the first id carries. The names should be consistent across all implementers and reflect what is actually passed.

Every class that implements the order change observer names the callback parameters however it likes. In HomeMapActivity, onOrderStatusChange takes "id" and "orderStatus" and forwards them to zhuancheFragment. Its onDriverLocChange names the first argument "driverId", the float "speed" and the string "address". Elsewhere the same string is "region", "groupId", "vehicleNo" or "time". FlowPresenter compares that string with "country", which suggests it is a service type. So I'll call it serviceType everywhere, call the first argument orderId, and call the float bearing.

This is a pure rename, so behaviour stays as it is. HomeMapActivity still forwards to zhuancheFragment only when the fragment is non-null and added, and its onDriverLocChange body stays empty. I'll apply the same names to RxBaseFragment, ZhuancheActivity, HomeActivity, ZhuancheFragment and both FlowPresenters, and reword FlowPresenter's comment from "region" to "service type". The interface declaration probably deserves the same names, but I still need to check it. No test is needed beyond confirming the build compiles.